A few small warts in the video recording module make the code noisier than it needs to be and trigger IDE/lint warnings. There is a redundant temporary variable, a pointless cast on a literal, and a local that is computed but never used. Clean them up without changing behaviour.

Three spots make the module harder to read without doing anything useful. `getCharacterAndNumber` formats the current time with the `yyyyMMddHHmmss` pattern, copies it into `result`, and returns `result`. The reset path in the record handler calls `mMediaPlayer.seekTo((int) 0)`, and the cast is meaningless because `0` is already an int literal. `formatTimeStrWithUs` computes `sign` from `timeUs` but never reads it again. The hour, minute and second values come only from `times`. These are the kind of things lint flags, and they make a reader wonder whether something was left half-finished.

The fix is purely local. Return `time` directly, drop the cast, and delete the `sign` line. I'm deliberately not wiring `sign` into the formatted output, because that would change what the function prints for negative inputs, and this is meant to be a no-op cleanup. Nothing else should need to change, since none of these identifiers leave their method. A test would only confirm identical results. The timestamp string keeps the same format, `seekTo` still gets zero, and `formatTimeStrWithUs` returns the same string as before for any `timeUs`.